The art grid adapter's getView builds its image load by hand. It calls classes with unclear one-letter names and sets their internal fields directly, repeating the library's own checks. This is hard to read and breaks when the library changes inside. Each grid cell should load its drawable through the image library's normal public API, still show the round placeholder while loading, and behave as before for a zero resource ID.

Right now getView gets a loader from t.a(context) and builds an x request directly from the resource ID. It then checks request.c and request.e_3 itself, writes R.drawable.round_placeholder into request.d_3, and calls request.a(image, null). It also throws IllegalArgumentException for a zero resource ID before any request exists. The names t, x, c, e_3 and d_3 are unclear, and the code depends on the library's internal layout. Any change to those internals breaks this adapter without a compile error that explains why. I plan to use Picasso.with(context), then load(resourceId), placeholder(...) and into(image, null). Those public calls probably perform the same zero-ID and placeholder-state checks internally, so the adapter no longer duplicates them.

The zero-ID case needs care. The comment says a zero entry makes getView throw instead of returning a row. I expect load(0) in the library to throw the same IllegalArgumentException, but I should confirm that before I drop the explicit guard. Other places that import the com.d.a classes, and the build dependency for the library, still need a look. A test should check two things: a non-zero ID returns a row whose ImageView has a load queued with the round placeholder, and a zero ID still makes getView throw IllegalArgumentException.